The settings test only checks that switching the language to Arabic starts the dashboard. It never checks that the dashboard actually shows Arabic text. I want the test to confirm that a dashboard text view renders the Arabic label after the locale change, so a regression where the screen stays in the old language gets caught.

Right now the Arabic-switch test in SettingsTest does three things. It asserts that the application's string resource for `setting` resolves to the Arabic word. It asserts that the next started activity is DashboardActivity. It checks the stored locale after TestApp.reset(). That covers the application context's resources, but not whether the activity actually launched gets the new configuration. An activity can end up with stale resources even when the application context is updated, so the real user-facing outcome goes untested.

I'll take the Intent that was already captured, build DashboardActivity from it with Robolectric.buildActivity(...).setup(), and read the `halfwidth_txt` TextView. I expect "تسجيل الدخول" there, which probably means the login label in its default state. I'll check that expectation against the layout. I'm putting this before TestApp.reset() so the locale is still Arabic when the activity inflates. The only extra import needed is TextView.